The microphone-permission request in SwitchTask3 (case 10 of ChatViewModel2 handling) goes through a project-local LauncherForwarder type and its forwardEvent call. The standard Compose activity-result launcher should be used directly instead. That puts the RECORD_AUDIO request on the same launcher type used by the other permission and capture call sites being moved with it.

In case 10 of SwitchTask3, first is cast to ChatViewModel2 and second to LauncherForwarder. The code checks RECORD_AUDIO through BriefUiSupport.checkPermissionStatus. A status of 0 means granted and takes the main path. Any other status calls forwardEvent with the permission string. The object in second is the launcher from the composable. I want to cast it to androidx.activity.compose.ManagedActivityResultLauncher and call launch with the same string. I'll rename only the type and the call, not the local variable. That keeps the edit small and leaves the granted branch alone.

The cast has to agree with whatever the creating code stores in second. That builder still needs a look to confirm it now passes a ManagedActivityResultLauncher. The same swap is happening in ClickHandler2, DispatchingTask, AvatarCaptureTask and TaskRunnable3, so any leftover LauncherForwarder use would break at a cast. A test should pin down two things: with the permission denied, tapping the mic launches the RECORD_AUDIO request exactly once; with it granted, no launch happens.